In the dump report dialog, UI tests can find each photo thumbnail by its test tag, but they cannot tell which image the thumbnail actually shows. So a test cannot confirm that a photo with a blurred version shows the blurred file rather than the raw one. Tests need a way to read, for each thumbnail, the photo path or uri it renders.

In DumpReportFlow, each photo becomes an AsyncImage whose model is `it.blurPath ?: it.uri`. The thumbnail is clickable to set `editing`, and it carries the tag "dump-report-photo-${it.rowId}". Coil loads the model internally and the call passes null as the content description, so the semantics tree shows nothing about the source. A test can locate the node but cannot check whether the blurred path is preferred. I could put the path into the content description, but that would change what accessibility services read aloud. I could also put it in the test tag, but then the tag stops being a stable key per rowId.

A custom SemanticsPropertyKey<String> is the cleaner route. I will declare it at top level next to the other declarations so tests can import it, and set it through `.semantics` after testTag. The value must be the same expression passed as the model, `it.blurPath ?: it.uri`, so the two cannot drift apart. A test should check both cases. When blurPath is set, the node with that rowId's tag exposes the blurred path. When blurPath is null, it exposes the raw uri.